The Robolectric tests for the pickup and drop-off flows cannot get past the QR-code step, because there is no way to make the camera scanner "read" a code. Tests need to feed a chosen QR text to the scanner so these flows can be exercised from start to finish.

The shared test helpers already cover signing in, launching activities and finding the shown dialog. Nothing yet drives a DecoratedBarcodeView, and under Robolectric there is no camera frame to decode. CodeScanFragment probably arms the scanner through decodeSingle or decodeContinuous, which stores a BarcodeCallback on the inner BarcodeView. That callback is what the screen reacts to. Subclassing or mocking the view would not fit, because the fragment inflates its own view.

So I'll add a DecoratedBarcodeView.scan(text) extension. It reads the private callback field of BarcodeView by reflection and calls barcodeResult with a BarcodeResult wrapping a zxing Result in QR_CODE format, passing null for the raw bytes, the result points and the source data. I still need to check that the fragment only reads the text and format from the result, because those nulls would break anything else. If scan runs before the screen arms the scanner, the callback is null and the cast fails, which is a clear failure in a test. The pickup and drop-off tests should assert that a scanned QR text moves the flow forward.